Several prop animations (rewind, vacuum, boot, bullet time, duel, volcano, hourglass, countdown, earthquake, glove, and others) pass some sound constants to `FX.sound` wrapped in an explicit cast to `class_6880`, while other sound constants are passed bare. This makes effect code noisy and inconsistent, and forces an extra import into each animation. Every sound constant should be passable to `FX.sound` in the same plain way. What each animation plays, and at what volume and pitch, must not change.

In RewindAnimation, `onTick` plays `class_3417.field_18311` in three places, each with a cast to `class_6880`. The first is the repeating chirp every 0.12 s between REWIND and FREEZE, with pitch falling 0.5 per second from 2.0. The other two are the one-shots at OFF (pitch 0.5) and DOT (pitch 2). The FREEZE sound, `field_19344`, is passed with no cast. So some constants apparently need the cast to reach the right `FX.sound` signature and others do not. The same pattern repeats across the other animations for `field_15152`, `field_14793`, `field_20613`, `field_49044`, `field_14622` and `field_15204`.

The likely root is that these constants have a different static type from the others, and `FX.sound` accepts only one form directly. I would rather have the helper handle both forms once, in one place, than keep a cast at every call site. The casts are a repeated workaround, and the file only imports `class_6880` to support them. I still need to check the `FX` side to confirm how it accepts both forms. In particular, calls on `class_6880` constants must resolve without ambiguity and reach the same underlying playback as before. Once the casts go, the `class_6880` import in each animation becomes unused and should be dropped.

Position, volume and pitch arguments stay exactly as they are, including the time-based pitch expression in the rewind chirp. A test should confirm that every animation compiles with the uncast calls. It should also check that a former-cast constant, such as `field_18311` here, still plays with its given volume and pitch. Finally, it should check that constants already passed bare still behave the same.